When I change a setting in the keyboard's own settings screen, such as turning on the numbers row, and then close that screen, the keyboard on the field does not show the change. It should redraw with the new settings right away, without having to leave and re-enter the field.

Right now, when the keyboard starts on a field, it resets the dictionaries, starts the input logic, and then picks the page the field asks for, numeric or otherwise, inside that same method. That page-picking code only runs when input starts. MSG_RESET_CACHES finishes input and reloads settings, so the settings values are current. But the keyboard view keeps the page it built earlier, and a setting like the numbers row does not appear until the next start of input. I'll move the page-picking block into its own method, loadKeyboard(EditorInfo). The start-input path will call it, and so will the MSG_RESET_CACHES handler right after loadSettings(), passing getCurrentInputEditorInfo(). I prefer this to restarting input by hand, which would redo the dictionary and input-logic work and does more than a settings change needs.

The handler can run with no current editor, so the guard has to check for a null editorInfo as well as a null mKeyboardView. The new KeyboardSettingsTest should pin this down. It turns off auto-capitalization and turns on the numbers row through the in-keyboard settings, closes the screen, types "hi1", and expects exactly "hi1".